The protobuf data reader no longer fits the core subscriber API. It is still written against the old reader base class, the old listener and read method names, the old type support and topic classes, and the old sample internals, so protobuf topics cannot be read with the current core. Users should be able to create a reader on a protobuf topic, enable it, and receive protobuf samples. Those samples should carry the real sample states, handles and timestamps. Matched, liveliness and deadline statuses should reflect what actually happens on the wire. A content filter in the QoS must not rewrite the caller's QoS object.

Right now `ProtobufDataReader` extends `DataReaderImpl<PROTOBUF_TYPE>`. It holds a `ClassTypeSupport<DDS_TYPE>` and builds its inner IDL reader through `ddsTypeSupport.createDataReader(...)`. Before that, `prepareTopicKeys` casts the topic to `DdsiTopicImpl` and, for a `DiscoveredTopic`, flips its key flag based on the `KeyList` annotation. The listener overrides are `replaceListener`, `applyListenerForStatuses` and `applyListener`, plus `EventListener`-typed `setListener` bridges. Reads go through `readSamples` and `readSamplesWith`. `toProtobufSample` casts every sample to `SampleImpl` and rebuilds it from a `CachedSample` and the IDL `SampleInfo`. All of this names classes and methods of the older core API. The core now exposes `AbstractDataReader`, `TopicImpl`, `TypeSupportImpl`, `DataReaderQoSImpl`, `setListener` overloads and `read(samples, selector, changeState)`, so the reader has to be moved onto that surface.

I want the protobuf reader to stay a thin facade over one real `DataReaderImpl<DDS_TYPE>` that does the DDSI work. I will therefore base it on `AbstractDataReader` rather than `DataReaderImpl`. If it stayed a `DataReaderImpl`, it would probably carry its own cache and endpoint next to the inner one. For the same reason, `getHistoryCache` returns null, because the samples live in the inner reader. I still need to check that nothing in `AbstractDataReader` dereferences that cache unguarded. The matched, liveliness and deadline statuses and `getMatchedPublications` must come from the inner reader, since that is where the DDSI events arrive. `enable` has to enable both the facade and the inner reader, or no samples flow. The inner reader is constructed directly on the same `TopicImpl`. The topic's type support reports the DDS type as its type, so a plain reader decodes the IDL samples. I can drop `prepareTopicKeys`, probably because keyedness now follows from the type support. That is worth confirming against keyed protobuf types.

The content filter handling currently writes the wrapped `ProtobufFilterWrapper` back into the caller's QoS, which only works when the QoS is a `DataReaderQosImpl`. I will copy the QoS into a fresh `DataReaderQoSImpl` and put the wrapped filter only there. The caller then keeps the original protobuf filter, and any QoS implementation works. The filter now comes from `qos.get(ContentFilter.class)`.

For samples, the `SampleImpl` cast throws `ClassCastException` for any other `Sample`. I will wrap the IDL sample in a small private `Sample<PROTOBUF_TYPE>` that holds the converted data and delegates states, handles, generation counts, ranks, timestamp and environment to the IDL sample. Cloning clones the inner sample and keeps the data. Conversion stays eager, with one `ddsToProtobuf` per sample.

The remaining signatures move to the generic types: `getKeyValue(PROTOBUF_TYPE, ...)`, `lookupInstance(PROTOBUF_TYPE)`, `fillKeyFields(PROTOBUF_TYPE, ...)`, and the three `setListener` forms. `read` with a selector and `changeState` becomes the single sink for the base class's other read forms. `checkFilterType` goes away, since it cast a `Type` to `Class` and has no counterpart here. A null topic now throws a plain `IllegalArgumentException`. The base constructor still runs first, so it may reject null before that. `getTopic` returns the stored topic. The writer side gets the matching counterpart, which converts every protobuf sample before the DDS writer serializes it.

A test should run a protobuf writer and reader on one loopback participant and check that written messages come back as equal protobuf objects, with sample and instance states taken from the IDL samples. It should also check that the reader reports a matched publication, and that a reader created with a content filter leaves the caller's QoS holding the original filter. Keyed lookups through `lookupInstance` deserve a case as well.